The animation listeners, ResultAnimListener among them, implement Animator.AnimatorListener through callbacks named only a, b, c and d. It is unclear which lifecycle event each one handles. They should carry the standard start, repeat, end and cancel names so the scroll-result behaviour is readable and keeps being called.

Today ResultAnimListener overrides four methods, a, b, c and d. From what they do, a is the start hook: it sets resultView.scrolled to true. c is the end hook: it swaps the active and inactive view references and leaves scrolled and adShown false. b and d are empty, and by position they are probably repeat and cancel. Sibling listeners such as RollerEndListener, ScoreAnimListener and CellMoveListener follow the same pattern. I am renaming the four methods in place to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and leaving the bodies alone.

Because each method carries @Override, this only compiles if Animator.AnimatorListener declares exactly these names. So the interface, and every other implementer, has to move in the same step, including the listeners that import from com.nineoldandroids.a and need to point at com.nineoldandroids.animation. I still need to check for any caller that invokes a or c directly. The comment saying "until callback c clears it" goes stale. A test should run the scroll animation and check two things: scrolled is true once it starts, and scrolled and adShown are both false once it ends, with the views swapped.